Supplement panel behaviour is split across two classes, SupplementView and SupplementView2. Callers such as the curl controller, the slider adapter, the book container and the supplement layer have to reach into the second class just to get the default panel height or to open and close a panel. Consolidate everything into SupplementView so there is one place to read and maintain.

In CurlController, the panel's default height comes from SupplementView2.getDefaultHeight(context). PageSliderAdapter and BookContainer do the same. SupplementLayer uses SupplementView2 for open, close, remove, getMaxHeight and the AVOID_RESTORE flag. Yet it builds SupplementView instances itself, and even SupplementView's constructor calls SupplementView2.remove. The static helpers and the panel class describe the same thing but live apart, which makes the code harder to follow. So I'm moving the statics into SupplementView: the state constants, AVOID_RESTORE, the animated close, open, remove and the height helpers. That lets me point every caller at one class. I'm not keeping SupplementView2 as a thin forwarding shim, because that would leave the same split in place.

In this file the only changes are the import and the getDefaultHeight call. Behaviour must not change. The height getDefaultHeight returns has to match what it returned before, because BookContainer subtracts PageLayout.MARGIN_TOP and SINK_PADDING from it. The 200 ms close animation should still remove the child only when it ends. I still need to grep for any remaining SupplementView2 references before deleting it. A test should check that the default height is unchanged and that close still hides the layer after the animation.